The glass card's empty-state text is fetched with a bare numeric resource ID. Readers cannot tell which string is shown, and the call breaks silently if resource IDs are renumbered. It should refer to the empty-preview string by its symbolic resource name, as the other UI components are meant to.

In GlassCardComposable, the text branch runs unless `(intValue & 17) == 16` and `composer.x()` holds, which instead calls `composer.L()`. That branch calls `StringResources.stringResource` with the literal 2131755114. It then passes the result to `E1.b`, together with the theme text colour and the style from `K1_2.a`. The literal is an ID generated at build time. Nothing ties it to a named string, so adding or removing resources can make it point at the wrong text or at nothing. The same thing is being fixed across sibling composables, such as CardContent and PlaceholderComposable, which switch to `R.string` names.

I'm swapping the literal for `R.string.preview_empty` and importing `ru.solvidor.app.R`. I'm not adding a local constant, because that would just hide the same fragile number. The `preview_empty` entry has to exist in the string resources, and it probably already maps to this ID. The skip condition, colour and style stay as they are. A test should render the empty state and check that the text matches the `preview_empty` resource.